The refresh button on the author list, author detail and teapot detail screens still shows cached data, because the cache file is always read first. A failed or malformed download also gets written to the cache and sticks. Refresh should fetch fresh data, and only valid JSON should be cached.

Right now AuthorListTask always tries to open the cached file at authorListPath, and if it exists it sets cached to true and reads from it. The refresh button's loadData() therefore redraws the same stale list. A fresh download is written with CommonLibs.WriteFile before the JSON is parsed. So an error page or a truncated response lands in the cache, and every later load keeps failing on the JSONException path. I'll give the adapter a flag that the refresh click in AuthorList sets. When it is set, the task skips opening the cache file, so cached stays false and the network path runs. I'll also move the write to after urls, anames and zhichengs are parsed.

The same pattern applies in AuthorDetailTask, MeihuDetailTask and ZhichengListTask. For the zhicheng tab, Home deletes the cache file before reloading instead of using a flag. The flag is never reset, which is probably acceptable because refresh means "go to the network." Tests should cover two things. Refresh must ignore an existing cache file. Invalid JSON must leave the cache file untouched.